The task details screen subscribes to its detailed-data stream, but the presenter never tracks that subscription. If the user leaves the screen before the load finishes, it keeps running and can still call back into a view that is gone. Tie that load to the presenter's lifecycle like its other work.

In TaskDetailsPresenter, the detailed-data stream is built with observeOn(AndroidSchedulers.mainThread()) and mapped into a pair of items and the hero. It is then passed to SubscribersKt.subscribeBy, but the disposable that comes back is thrown away. Nothing disposes it when the presenter tears down. The onNext lambda calls view.showItems with the items and the hero's multiplier, and the error path probably touches the view too. So a late emission can reach a detached view, and the subscription keeps the presenter and view reachable.

BasePresenter already exposes getSubscriptions(), which is probably disposed on detach. Adding the result of subscribeBy to it is the smallest fix and matches how the presenter's other streams are likely handled. I don't want to add a separate Disposable field with manual dispose logic when the base class already handles that. The lambdas themselves stay as they are. A test should check that once the presenter is detached or unsubscribed, an emission on the stream no longer calls view.showItems.